Kotlin callers of the media player and ads manager still go through Java-style getter calls such as getCompletionStream(), getThumbnailManager() and isActive(). These should read as idiomatic Kotlin property access, so that the player-facing code is consistent and easier to read across the video UI and view model.

In the seek bar controls, the code subscribes to adsManager.getCompletionStream() to refresh ad markers from getAdBreakSchedule(contentDuration). While the user drags, it calls player.getThumbnailManager()?.onPositionChanged(position). The player and ads-manager types are probably being reshaped so that these accessors are exposed as properties: completionStream, thumbnailManager, isActive, playerState, isPlaying, isPrepared, tracks and adsManager. Once that happens, the explicit getter calls no longer match. I keep getAdBreakSchedule as a method call because it takes an argument. In the view model, the metadata and subtitle observables become metadataObservable() and subtitleObservable(), so those stay function calls rather than properties.

This is meant to change no behaviour. The thumbnail call stays null-safe, and the completion subscription still observes on the main thread. Every caller across the modules has to switch in the same step, or the build breaks. This file, the reducer and the view model are among those callers; other call sites still need a look. A compile plus the existing seek and ad-marker tests should be enough to confirm nothing moved.